When a manager edits a role's permissions and switches on a single right inside a module, such as 完成施工 under 订单管理 or 添加车辆 under 会员管理, the module's own permission row does not follow. Staff holding that role then cannot open the module from the home screen. A module's row should be on whenever any of its rights are on and off when none are. Saving should also show a "权限更新中..." progress message while it runs.

Today, saving in QuanxianSettingActivity writes only the rights that were toggled. For role 223, turning on 完成施工 yields permission 25 on and 26 off, and the role has 17 rows for store 1. Nothing updates the parent module's row, so the home grid, which probably checks the module permission, still hides or blocks 订单管理 or 会员管理. I want the save to derive each module's row from its rights: on if any child right is on, off otherwise. Deriving it at save time is better than asking the manager to toggle the module separately, because the two can never disagree. I also need to be careful that a module with no rights on, like 服务管理 (id 1) here, is written as off rather than left stale. While the request is in flight, the existing progress dialog should read "权限更新中...".

In the test I'll switch on both 完成施工 and 添加车辆 and check several things. Permissions 24 and 20 should come out 1 and permission 1 should be 0. The row count for the role should become 17 + 8. The cached rights in App should be cleared. The dialog message should be pinned in the earlier edit test. For the end-to-end check, I'll copy staff 3 with a new phone number and role 223, sign in as that technician, and tap both 会员管理 and 订单管理 on two_gridview, so a regression in the home gating shows up.